The pending-offer store opens its SQLite database on every insert, read and delete and never closes it. When the offer check runs from a background alarm, these connections stay open after the work is done. Each repository operation should release its database when it finishes, so that nothing is left open once the check ends.

PendingOfferRepository is a SQLiteOpenHelper. Its insert path calls getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE, getAll walks a cursor, and delete removes by id. None of them ever calls close(), so the helper keeps its cached database open indefinitely. That matters more now that TaskCheckReceiver does its checking on a thread kept alive with goAsync and calls pendingResult.finish() when done. Each receiver run builds a new repository, and any database it opened stays open after the broadcast finishes.

I'll wrap each operation's body in try/finally and call close() in the finally block, so an exception from SQLite still releases the database. getAll already has a try around its cursor, probably try-with-resources, so close() goes in a finally added to that same try. Each later call reopens the database through getWritableDatabase, which costs a little time, but in return nothing leaks between calls. Callers such as TaskCheckReceiver.check call getAll, then delete, then getAll again in sequence, and each call opens and closes on its own, so they need no change. I'll also update the class comment. The OfferWallTest flow that fires the alarm twice and then reads the repository should still pass. It pins down that reads after close still work.